The service screens misbehave when the shop's chosen service kinds are missing or unknown. A shop that has chosen no kinds lands on an empty service list instead of being sent to pick them. Tapping add before the kinds load, for example while offline, should do nothing rather than fail. A service taken off the shelf should keep showing "上架" after its row is redrawn. And after a failed save, unchecking every kind should still be refused with "至少选择一个服务".

In ServiceActivity, the kinds callback fills typelist and builds the ServiceTypeAdapter even when nothing comes back. The add click handler goes straight to typelist.get(0).getId() when type_id is empty, so an empty list, whether from a shop with no kinds or a request that never answered, breaks the add button. I am adding two checks. When the fetched list is empty, the activity starts ServiceSelectionActivity and finishes. If typelist is still empty at the moment add is clicked, the handler just breaks. I prefer this over disabling the button, because the list may still fill in later. GoodsTest gets the same pair of behaviours for CommodityActivity. HomePageTest checks that the home tiles still open the two lists while the chosen kinds are unknown, so the redirect only happens once the list screen knows the shop has none.

In ServicesTest I want tests that pin each case. With shop "6", opening the list should finish and start ServiceSelectionActivity. With shop "1" offline, clicking service_img_add should start nothing. The shelf test should call notifyDataSetChanged and still read "上架". The button probably changes its text without the row's data being updated, so a rebind brings back the old label. In the selection test, the save fails offline, both saved boxes are unchecked, and the second save must still show the toast. The checked state the activity keeps probably goes stale after a failed save, and that still needs a look.